The helper that waits for a modal dialog, optionally fills it, and presses its OK button is private to the goto GUI tests in the util package. The Struts configuration wizard tests in the addin package need the same behaviour. Right now the wizard test calls the wizard with no way to dismiss the dialogs it opens under a display, so those tests cannot run unattended. The shared start fixture should offer this dialog-pressing helper, together with the lookup of a component by name or button text, so that every GUI test drives dialogs the same way.

GotoGuiTest has two package-private static helpers. One is pressLater, which starts a daemon thread that polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog that holds a component named or labelled "OK". When it finds one, it waits another 300 ms so an option pane can reset its value on its shown event. Then, on the event thread, it runs the optional step and calls doClick. The other is find, which walks the container tree depth-first and matches either the component name or, for buttons, the button text. The new StrutsWizardGuiTest lives in the addin package, so it cannot reach package-private members in util.

I could copy the helpers into the wizard test, but two copies of timing-sensitive polling code would drift apart. StartFixture is already the shared test helper that both tests import. I'll move both methods there unchanged and make them public, adding the AWT/Swing and Consumer imports they need. I'll also extend the class comment to say it presses a modal dialog's OK button under a display. GotoGuiTest then drops its copies and its now-unused imports and calls StartFixture.pressLater and StartFixture.find. The wizard test that used to be in StrutsProjectSetupTest moves into StrutsWizardGuiTest, which calls pressLater before each wizard invocation.

The behaviour stays as it was. If no dialog appears within the polling window, the thread just ends and the dialog stays open, so the wizard tests put a timeout on each test to fail rather than hang. The thread is a daemon, so it won't keep the JVM alive. The existing goto tests should still pass once they call the fixture. The wizard tests should show that pressing OK produces the struts-config.xml, the web.xml servlet entries, the libraries and the resources file.